Several update-table action visitors, including TreeUpdateTable_row, read the "updateTable" or "updateVxeTable" parameter into a local named tableDeleteObj. That name suggests a delete action and misleads anyone reading or copying these classes. Rename it to match the update parameter. Behaviour must not change.

In TreeUpdateTable_row, when params exist, the code casts params.get("updateTable") to a JSONObject named tableDeleteObj. If ToolUtil.isNotEmpty says it is present, tableInsKey and primaryFieldName are read from its "instanceKey" and "primaryFieldName". The name was probably carried over from a delete action. It says nothing about what the object holds, and the same mislabel appears in TreeUpdateTable, UpdateTable, UpdateTable_row, UpdateVxeTable and UpdateVxeTable_row (there as vxeTableDeleteObj). I'm naming each variable after the parameter it reads: updateTableObj where the key is "updateTable", updateVxeTableObj where it is "updateVxeTable". That keeps the classes consistent and easy to search.

This is a pure rename of a method-local variable. The parameter keys, the isNotEmpty guard, the cast, and the later moduleMap.put calls stay as they are. Nothing outside the methods can see the name, so no callers or templates are affected. Existing tests only need to confirm the same instanceKey and primaryFieldName still reach moduleMap, both with and without the updateTable parameter.